PageMetadata, like several sibling message classes such as PageState, PageInfo2 and CacheStats, is written against a set of opaque helper types: xam, xca, xci, xal, xag and wyy. Nobody reading or maintaining it can tell what these classes are. It also cannot be compiled or used against the standard protobuf-lite runtime.

PageMetadata should be expressed directly in terms of the public protobuf-lite library types, so that its base class, parser, method dispatch and default-instance registration are recognisable. Its behaviour must stay the same, and it must be consistent with the other message classes being converted alongside it.

Today PageMetadata extends xam and implements xca. Its lazily created PARSER is typed xci and built as new xag(DEFAULT_INSTANCE) inside double-checked locking. dynamicMethod takes an xal and switches on its ordinal, with case 6 producing the parser. The constructor sets memoizedIsInitialized to 2 and reads wyy.b only for its static side effect. The static block registers the default instance through xam.registerDefaultInstance. By role, these map onto protobuf-lite: xam is GeneratedMessageLite, xca is MessageLiteOrBuilder, xci is Parser, xal is GeneratedMessageLite.MethodToInvoke, xag is DefaultInstanceBasedParser, and wyy.b is probably ByteString.EMPTY.

I am doing a straight type substitution and adding imports, rather than rewriting the class in the cleaner generic style that ItemDetail2 uses, with a typed GeneratedMessageLite and a switch on enum constants. PageState, PageInfo2 and CacheStats get the identical mechanical treatment, so keeping the raw base class and the ordinal switch keeps the batch uniform and the risk low. The cost is raw-type warnings. The constructor comment still mentions wyy, so it needs a look. So does the choice of ByteString.EMPTY, whose read only matters if the original had a real static-initialisation side effect.

The main edge case is that `case 6` relies on GET_PARSER being at ordinal 6 in the linked protobuf-lite version's MethodToInvoke. If the enum order differs, the dispatch quietly returns the wrong thing, so I need to check that ordering. Tests should pin down three things: parseFrom round-trips a populated PageMetadata, repeated getParserForType calls return the same instance, and getDefaultInstance returns DEFAULT_INSTANCE after class loading.